The shared injector for view-model analytics and current-user DAO is imported under several different package names. Its analytics setter also goes by several names (injectAnalytics, injectAnalyticsManager, injectCoreAnalytics, and others) across factories. Factories should all use one injector location and one setter name so they compile consistently and are easy to maintain.

EventAttendeesTabViewModelFactory builds the view model through newInstance with the session and invite repository. It then calls InviteActionViewModelInjector twice, once to set analytics and once to set the current user DAO. It imports the injector from app.invite and calls injectAnalytics. Sibling factories import the same-named injector from app.invite, viewmodel, inviteaction and injection. They call injectAnalytics, injectAnalyticsManager, injectCoreAnalytics or injectCoreAnalyticsManagerWrapper. The injector is being settled in app.viewmodel with a single setter, injectAnalyticsWrapper, so every factory's import and analytics call has to follow.

In this factory I only change the import and the analytics call. The arguments, the order, and the injectCurrentUserDao call stay the same. The constructor still runs before both injections, as the comment says. I do not add aliases for the old setter names, because those would keep the drift alive. Every factory still needs checking so that no caller uses an old package or setter name. A test should confirm that the factory returns an instance with both analytics and the DAO set from their providers.